The report code for life table results has misspelled and misleading local names. The cohort count is called `numerOfAgeCohorts`. Each `AgeCohort` is held in a variable called `age`, and that variable's own `getAge()` is called on it. The mean with-pollution table is called `lTinPresence`. Nearby code has the same problems, including a misspelled currency parameter and a misspelled default-value parameter. These names make the age and cohort logic harder to read and review. That matters most here, because correctness depends on cohort indices lining up with ages. The names should be corrected and made consistent, with no change to the report output.

Two methods build expected-life-remaining tables today: the single-result one and the per-gender one. Both take the row count from a variable spelled `numerOfAgeCohorts`. Inside the loop, both pull the i-th `AgeCohort` from the first simulated year into a variable named `age` and then keep writing `age.getAge()`. That reads as if an age has an age, and it hides the key point of these tables. The row label is the cohort's age, and both the with- and without-pollution tables are queried by that age, not by index. The detailed YLL report names the mean with-pollution table `lTinPresence`, with an odd capital T that matches nothing else in the file.

My fix is a straight rename inside each method. `numerOfAgeCohorts` becomes `numberOfAgeCohorts`, the cohort variable becomes `cohort`, and the table becomes `ltInPresence`. I considered deeper cleanup, since the code suggests some. The `getLifeTable(true, confidence)` calls repeat inside the loops and could be hoisted into locals. Column 1 could reuse `ref` instead of calling `getExpectedLifeRemaining` a second time. I'm leaving all of that alone. The aim is to make the names say what the values are, and mixing in structural changes would make the readability fix harder to verify as behaviour-neutral.

Some subtleties need to stay visible once the names are clearer. In the per-gender table, the row count comes from the ALL_GENDERS table but the cohorts come from the male table. The existing comment already says all three results must list the same cohorts in the same order, so that assumption is unchanged. In the YLL report, the loop variable `age` is really an index. The comment there says a cell matches its row label only while cohort i has age i. I keep that loop variable's name and the comment as they are, because renaming it wouldn't change the index-versus-age question and the comment documents it well. Years and cohorts there still come from the mean table whatever confidence is requested.

Other files need the same kind of fix. `SimulationYear.getYearsOfLife` and its ranged overload also loop with `AgeCohort age`, and that becomes `cohort`. `AirQNumberFormats.getRoundedUpGlobalNumberFormatWithCurrency` has a parameter `currencyAbreviation`, which becomes `currencyAbbreviation`. It is captured by the anonymous `NumberFormat`, so the reference inside `format` must change too. `Pollutant.addHealthEndPoint` has `defaulValue`, which becomes `defaultValue`; I rename it in the null check and in the `hep.addDefaultValue` call as well. All of these are parameter or local names, so Java callers are unaffected. The renames don't go beyond what's listed here, but I should still look for other spots I haven't covered.

There are no edge cases in the logic itself, because no expressions change. The things that could break are a missed reference, which the compiler catches, and a rename that collides with an existing name in scope. In the YLL method, the loop index stays `age` and the table becomes `ltInPresence`, so those don't clash. In the ELR methods, I need to check that `cohort` isn't already declared in an enclosing scope.

For tests, the useful thing is to pin down output for a fixed small life table. For a known with- and without-pollution pair, the ELR table should have the age label in column 0 and the with-pollution expectation in column 1. Column 2 should hold the difference (without minus with), positive when pollution shortens life. The per-gender table should follow the same pattern across all seven columns. The YLL headers and row labels should match the first simulated year. A formatting test for the currency formatter should confirm one space and the abbreviation after any magnitude suffix. If such tests exist and pass unchanged before and after the rename, that confirms the change is behaviour-neutral.